On the points history screen, a failed or refused load-more request still leaves the page counter advanced. The next scroll then skips a page of records. The page number should stay where it was after a failed or rejected load, so no records are missed.

In the onLoadMore listener, pageNo is incremented before getRecordList is called, and the comment there says outright that it is not rolled back when the request fails. The success callback only appends data when the response is accepted. If the response is refused (the non-success branch), or if onError fires, pageNo stays advanced. The next load-more then asks for the page after the one that never arrived, and those records are lost.

I'm keeping the pre-increment and undoing it on failure. Moving the increment into the success path would mean passing the target page into getRecordList, which is a wider change. The decrement is guarded by pageNo > 1 so a failed first-page or pull-down refresh never drives the counter below 1. I still need to check whether the refresh path resets pageNo to 1 first. I'm leaving finishRefresh and finishLoadMore as they are. A test should fail a load-more and confirm that the next request asks for the same page again.